Normal generation for the reconstructed and imported meshes currently goes through NormalGeneratorT, a custom normal generator kept in the torrotor.surfacescan package. The wanted outcome is that meshes built in OptReco and loaded through ImportModel get their normals from the standard Java 3D utilities' NormalGenerator. Then the project no longer relies on a project-specific copy of that helper, and normal computation follows the library's documented behaviour. The meshes should still be stripified and displayed as before.

Right now OptReco builds a GeometryInfo of type TRIANGLE_ARRAY in several places. It fills the GeometryInfo with coordinates and indices, runs a NormalGeneratorT over it, and then stripifies it with the standard Stripifier. ImportModel does the same after indexify and compact. NormalGeneratorT lives in torrotor.surfacescan and is imported from there, while GeometryInfo and Stripifier already come from com.sun.j3d.utils.geometry. The pipeline mixes one project-local class into an otherwise stock Java 3D flow. What NormalGeneratorT does differently from the library class is unclear to me from these call sites. I should check whether its constructor defaults, such as the crease angle, differ. The call shape is the same, a no-argument constructor followed by generateNormals(gi), so swapping in com.sun.j3d.utils.geometry.NormalGenerator is a direct replacement.

I am choosing a plain substitution over wrapping or subclassing because every caller uses only generateNormals. No extra configuration is passed anywhere, so nothing else needs preserving at these sites. In OptReco I change the import and each of the three instantiations. I also update the comment that says the normals read from file are skipped because the generator recomputes them, so it names NormalGenerator. That reasoning still holds, because those input normals are still ignored. ImportModel needs its own import, since it previously used NormalGeneratorT without one, presumably through same-package access. I still need to search the rest of the project for other NormalGeneratorT users before deciding whether the class can go.

For edge cases, degenerate or zero-area triangles and shared vertices across sharp edges may produce different normals under the library's default crease handling. A test should load a small known mesh, such as a cube, through both the OptReco path and ImportModel. It should check that normals are present, unit length, and oriented consistently with the winding.